The settings rows in SettingsItems pass their title and summary strings as bare numeric resource ids such as 2131886417 and 2131886416. These numbers tell a reader nothing about which string is meant. They also break silently if resource ids are reassigned: a wrong label or a crash appears with no compile-time warning. I want every string reference in these rows (dark mode, remote control, the hidden/compact pair) to name its resource symbolically. Behaviour must stay exactly as it is now, including which summary appears on which API level and how compact picks its pair.

Today SettingsItems hands literal integers to CursorUtils.settingsItem and into local variables. The dark-mode row uses 2131886416 for the title and 2131886417 for the summary. The summary is kept only when sdk31OrHigher is false; otherwise shownSummaryId is null. The remote-control row uses 2131886357 and 2131886358. The default branch chooses hintId and titleId from two pairs: 2131886395/2131886396 when compact is false, and 2131886397/2131886398 when it is true. These values are probably just what the generated R class held at one point. Nothing ties them to actual resources, so any change to the resource set can shift them without anyone noticing.

The fix is to import com.m3u.androidApp.R and replace each literal with the matching R.string field. I have to map each number to the right name carefully. 2131886417 is setting_dark_mode_summary and 2131886416 is setting_dark_mode. The remote-control pair is setting_remote_control and setting_remote_control_summary. For the hidden items, hintId becomes setting_hidden or setting_hidden_compact, and titleId becomes setting_hidden_summary or setting_hidden_compact_summary. The names read oddly, since the variable called "title" gets the summary string, but I am keeping the current pairing and not reinterpreting it. Renaming the variables is a separate question. The compact switch must still flip both ids together, so a row never mixes ids from the compact and non-compact pairs. The control flow and the null-summary rule for API 31 and above stay untouched.

The same literal-to-R conversion is going into SettingsItemRenderer, PlayerMaskComposable and PlayerMaskOverlay, and every field used must exist in R. A good check is a UI or unit test that renders each row and asserts the displayed title and summary text. The test should cover both compact values and API levels on either side of 31.